IntentHelper refers to two runtime helper classes through identifiers that are unclear: one for showing toasts and one for getting the global context. These are probably not the names the runtime exposes, which are 应用操作 and 上下文操作. As a result, the helper probably fails to build against the runtime.

It should build and behave exactly as it does now. That covers toasts on failed URL opening, and starting and stopping the background service through the global context. MediaShareHelper uses the same references and needs the same fix.

Today IntentHelper imports com.e4a.runtime.u4e0au4e0bu6587u64cdu4f5c and com.e4a.runtime.u5e94u7528u64cdu4f5c and calls through them. It uses u5e94u7528u64cdu4f5c.弹出提示 in 测试函数 and in the failure path of the URL-opening method. That path shows "打开网址失败" for an empty 链接 and "打开网址失败,已复制链接" otherwise, and copies the link in the second case. It uses u4e0au4e0bu6587u64cdu4f5c.取全局上下文() in the start-service and 停止服务 methods. These names probably don't match the runtime classes, which are 应用操作 and 上下文操作. So the imports and every call site need to point at those real names.

I could add thin classes under the odd names that forward to the real ones. That would only keep unclear identifiers alive and add indirection. Referencing 应用操作 and 上下文操作 directly is simpler and reads like the rest of the Chinese-named API. MediaShareHelper has the identical imports and calls through them in the player-missing toast, the service start and stop, and the empty-link toast. It gets the same treatment.

I'm leaving u7cfbu7edfu76f8u5173u7c7b alone. Both helpers and the new list and progress-bar components use it for 取自身包名, 置剪贴板文本 and 取资源索引. Whether it resolves still needs a look, but it is out of scope here. Behaviour must not shift. The message strings stay as they are, the service intent still carries "参数" and "前台运行" = "0", and the class name is still built from 取自身包名() plus ".后台服务操作". A test should check that both helpers compile against the runtime and that 测试函数 shows the passed message. It should also check that an empty link only toasts and does not touch the clipboard, and that 停止服务 reaches stopService through the global context.